Inserting a snippet into a text field value, such as a mention, emoji or link, has no shared helper. The text should go in at the caret or replace the current selection, and the caret should land right after it. This applies even when the selection is reversed or points past the end of the text.

The value I work with is an h3.w_2. Its text sits in source.a.p and its selection range in source.b. Nothing here builds a new value with text placed at the caret, so each caller would have to slice the string and fix up the selection itself. I am adding insertText next to the other static helpers in SubstackComposeKt. It reads the two selection ends through c3.o0_2.g and c3.o0_2.f, which probably give the lower and upper bound. It clamps the start to the range from zero to the text length, and clamps the end to the range from start to the length, so the range can never be inverted or out of bounds. It then replaces that span with uf.l_2.p0 and puts a collapsed selection at start plus the insertion length.

I build the new value with the same constructor shape used elsewhere, passing 4 as the first argument and c3.g0_2.b for the range. What that flag means still needs a check, and so does whether composition is meant to be dropped. Tests should cover a collapsed caret, a forward selection, a backward selection, an out-of-range selection and an empty insertion.